The status panel's name, warning, limit and weight labels pick their Tallelix typeface through generic Java font-style values (plain, italic). As a result the intended Tallelix weights are not chosen explicitly. Names and weights should use the bold face and warnings and limits the medium face, matching the status channel display.

Right now StatusPanel builds FontName and FontWeight with Font.PLAIN and FontWarn and FontLim with Font.ITALIC before passing them to tallelix.getFontTallelix. StatusChannel does much the same with the raw integers 0 and 2. Those values are AWT style codes, not names for Tallelix faces. So which face comes back depends on how getFontTallelix happens to map those ints, and nothing in the call says "bold" or "medium". I want the calls to name the face directly. TallelixFonts should carry constants for its faces, and I'll pass TallelixBold for the name and weight readouts and TallelixMedium for the warning and limit text.

Sizes stay as they are: 16f, 11f, 11f and 20f. FontLabels keeps using the system "Sans" font. StatusChannel needs the same edit so the two displays match. I still need to check that TallelixFonts declares both constants and that getFontTallelix treats them as face selectors, not style flags. A simple test should create both panels and confirm that each font's family or face name is the expected Tallelix bold or medium at the expected size.